Playback tests that wait for a live stream to play stall and fail. Robolectric's audio track counts every frame as played the moment it is written, so the player stops loading and waits for good. Tests need an audio track that plays in real time, as on a device.

The doc comment on awaitPlaying says the clock moves a frame at a time, no faster than time goes by. It also says Robolectric's audio track takes what it is given at once, so a live stream plays in bursts as its playlist gives each new segment. That stock behaviour is the bug. The sink never holds any frames, so once the player waits for data its renderer drains the whole source while the position stands still. The source then counts all of that as buffered ahead and stops loading, and the player never moves on.

I could tune buffering in the player or in awaitPlaying. Instead I am adding a shadow, ClockedAudioTrack, that every test gets through robolectric.properties. Its getPlaybackHeadPosition advances with SystemClock uptime times the sample rate, but never past the frames actually written, so an underrun holds it. Play and pause mark the clock, and flush resets the played count. The doc comment on awaitPlaying should drop the burst explanation and point to ClockedAudioTrack. A test should check that a live stream keeps advancing past its first segment.